The list-item adapter's strike-through extension names its local SpannableString `string`. That reads as if it were a plain String and makes the animation code harder to follow. This is part of a naming cleanup across the list-detail screen, so the local should get a name that says what it holds. Behavior must not change.

In `startStrikeThroughAnimation`, a TextView extension in `ListItemsAdapter`, the code wraps the current text in a SpannableString called `string`. It creates one StrikethroughSpan and runs a ValueAnimator over `ofInt(text.length)`. On each update it sets the span from 0 to the animated value, assigns the spannable back to `this.text` and invalidates. The only problem is the local's name. `string` suggests an immutable String, while the code depends on mutating spans on it. I'm renaming it to `spannable`. That matches the sweep elsewhere: `obj` becomes `json`, `v` becomes `sheetView`, `prentModel` becomes `currentList`, and `getListItemsFomDatabase` becomes `getListItemsFromDatabase`.

The span, the animator setup, the update listener's flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the start call all stay as they are. Nothing outside the function refers to the local, so no callers need to change. There is no new behavior to test. A compile and a quick check that the strike-through still animates across the full text is enough.